`require` of a cartridge directory is only tested when the directory has a `package.json` with a `main` entry. A directory that has no `package.json`, only a `main.js`, should also load that `main.js`, and this should be tested. The scope test should stop depending on how `setCartridge` sets the module id.

Today the directory-require test writes `cart/pkg/package.json`, which points `main` at `./lib/start.js`, and checks that `require('cart/pkg').name` is "start". Nothing covers a directory with no manifest. I add `cart/plain/main.js` exporting name 'plain'. Then one eval requires both `cart/pkg` and `cart/plain` and expects "start plain". That checks in a single scope that the `package.json` route still works and that the `main.js` fallback resolves. I don't set up a separate test, because the two cases belong to the same resolution rule.

In `moduleIdOfScopeIsFileIdUnderRoot`, I drop the opening `setCartridge("cart")` step and its check that `getModuleId()` returns "cart". The test then starts from `setModuleId` with a written file. It checks that the id is `cart/scripts/main.js` both from Java and through `module.id` in script, which is the point the test name makes. The sibling tests are being trimmed of incidental assertions in the same way. What `setCartridge` should report as a module id probably needs its own look.